In the warranty verification list, when the user scrolls to load more and the server returns an empty page, everything already loaded disappears and the "not available" hint appears. Loaded items should stay, and the hint should appear only when there are no results at all.

Right now `setResponse` clears the adapter and shows `notAvailableHint` for any empty or null `getReource()` whenever `nextId` is not "end". `nextId` holds the server's cursor, so after the first page it is a real cursor value. That means an empty load-more page clears a list the user has been scrolling through. Only the first request, when `nextId` is "start", should count as "no results". So I am narrowing the condition to `nextId.equals("start")` rather than adding another special case next to "end".

Narrowing it means null or empty responses on later pages now fall into the else branch. There, `data.addAll(response.getReource())` would probably throw on null, so I need to guard it. The branch still reads `nextId` from the response and refreshes the adapter. If the server keeps sending a non-"end" cursor with empty pages, load-more probably keeps firing. That needs a look, but it is not part of this fix.

Tests should check three things. An empty first page shows the hint with an empty list. An empty or null later page keeps the existing items and does not crash. A normal later page appends its items.